In startAuthScope, the catch clause and its comment name an unclear type, um.b_2, so it is hard to tell which failure is being ignored. It should name the real Koin exception thrown when the auth scope already exists, so readers and maintainers know what is swallowed and why.

startAuthScope loads the Koin modules, creates the "auth-scope-id" scope under the "AuthenticatedModules" qualifier, pulls the activity tracker out of it, and registers that tracker for lifecycle callbacks. One failure type is caught and ignored, which leaves authScope and activityTracker unchanged. That type is named um.b_2, which tells a reader nothing. From the call it guards, the failure this is meant to handle is probably a second call to createScope with the same id, which Koin reports as org.koin.core.error.ScopeAlreadyCreatedException. I'll name that class fully qualified in the catch and by its simple name in the comment so the intent is plain. I'm keeping the same narrow catch and not widening it to Exception, so unrelated failures still surface.

I still need to check that um.b_2 really stands for this Koin class. If it does, behaviour stays the same. Other uses of um.b_2 in the project probably need the same rename. A test should call startAuthScope twice and check that the second call returns without error and leaves authScope and activityTracker as they were after the first call.